After one person turns on fingerprint signing, anyone else who later logs into the same app process sees fingerprint signing already switched on in the firm settings screen, as though it were theirs. Biometric signing should belong to the person who turned it on. A different account should start with it off and keep its own setting, even with no app restart between logins. The security tests should cover this account switch. The existing fingerprint tests, which read and write the stored switch and secret directly, need to stay correct.

Right now the four biometric keys in `Common` (`FINGER_SIGN_KEY`, `FINGER_SING_DATA_KEY`, `FACE_SIGN_KEY`, `FACE_SIGN_DATA_KEY`) are interface fields built from `SpUserUtil.getUserId()`. The comment on them says so plainly. They are not compile-time constants. They are computed once, when `Common` is first initialized, and they keep that value for the life of the process. So when a second account logs in, `FingerSpUtils` is still read and written under the first account's key, or under whatever id was stored when `Common` happened to load, possibly before anyone logged in. The second user inherits the first user's status and encrypted secret.

Interface fields are implicitly final, so I can't just refresh them at login. I could move them to a holder class with mutable fields that the login path updates. That means every place a user id is stored must remember to update them, and the comment already shows how easily the timing goes wrong. I'd rather compute each key when it is asked for. Static methods on `Common` that build the key from `SpUserUtil.getUserId()` on each call keep the key format identical, `id#finger` and so on. Values already saved under the current user's id are therefore still found. Interface static methods need Java 8 language level, which the build probably already uses, but I'll check.

Every reader and writer has to switch to the methods. That covers `FirmSettingActivity`, `SettingBiologyPassActivity`, `SettingFingerSignActivity`, `SettingSignPasswordActivity`, `SpUserUtil.isSettingFinger`, the `BIOMETRIC_ERROR_NONE_ENROLLED` branch in `FingerVerifyUtils`, and `AuthenticateUtils`. The face keys change the same way even though fewer places use them. In this test class, the helper `fingerSecret` and the assertions that check the stored status also move to the methods. Otherwise they would look under a different key than the app.

One edge case matters. A user's setting must not be lost when another user logs in. Because the key is keyed by id, switching back to the first account should show that account's own stored value again. `FirmSettingActivity` only reports the stored "on" while `mVerifyUtils.isMayUse(false)` holds. So the test has to keep the sensor available. Otherwise a false switch would prove nothing.

The new test enables fingerprint signing for one user through the real flow. That flow is the settings switch, then `SettingFingerSignActivity` with the sign password, then a sensor touch, then waiting for the screen to finish. It then adds a second user to the store, signs in as them, waits until `SpUserUtil.getUserId()` reports their id, and launches a fresh `FirmSettingActivity`. Its `switch_finger` must be unchecked. All of this happens in one process, which is exactly where the fixed keys failed.